The theme share test for the snapshot button only checks that the dialog closes. It cannot check that the snapshot really reaches the gallery. Saving goes through MediaStore.Images.Media.insertImage, which decodes the file with the platform image decoder, and under the test's current graphics that decode fails. The app's error path takes over, so the "saved to album" toast never appears. The test should show the full save succeeding: the dialog closes and the saved toast is shown.

The test snapshotButtonHandsTheSnapshotToTheGalleryAndCloses clicks sp_snapshot_btn and asserts only that the dialog is no longer showing. Its comment says why. Robolectric's legacy graphics have no ImageDecoder, and native graphics have aborted the JVM on Arm, so the app's error handling runs and no success toast can appear. I want the test to assert the real outcome, the saved_to_album toast, so it needs native graphics.

Turning on @GraphicsMode(NATIVE) for this one method gives insertImage a working decoder. It also brings back the threading issue already handled in AppStart and ImagesTest. Under native graphics, BitmapFactory.decodeFile has to be called on the main thread. On a worker thread it uses the wrong thread's JNIEnv, and the JVM either aborts or hangs. ImagesTest used to warm up the native classes with a decode on the main thread first. That only hid the problem. The save here probably runs in an AsyncTask, so I route AsyncTask's background work onto the main looper with ShadowPausedAsyncTask.overrideExecutor and a Handler on Looper.getMainLooper(). This matches the fix in the other two tests. Making the app itself decode on the main thread would change production code just to suit the test environment.

I add a short Chinese comment next to the override explaining the thread restriction, the same as in the sibling tests. I also rename the test to snapshotButtonSavesTheSnapshotToTheGalleryAndCloses, since it now checks that the save happens. The assertion should cover both points: the dialog closes, and the latest toast equals app.getString(R.string.saved_to_album). It still needs a look whether the executor override lasts beyond this test or is reset between tests.